The update binders in the synchronizable queries, including the record binder, name their `invoke` parameter `` `$receiver` ``. Because of the dollar sign, that name needs backticks on every bind call, and it says nothing about what the parameter is. Please give these binders a plain, readable parameter name. Binding order, indices and adapter use must stay exactly as they are.

The class SynchronizableQueriesUpdateRecord1 implements Function1<SqlPreparedStatement, Unit>. Its invoke takes a parameter called `` `$receiver` `` and binds seven values through it. Indices 0 to 2 are the optional patient, establishment and responsible ids; each one is encoded through its RecordEntityAdapter adapter, or bound as null when absent. After those come recordStart, then deleted, then lastModified, and the encoded id goes last at index 6. The name is unclear and makes every call noisier. I'll rename it to `statement`, which says what the argument is. Only an identifier changes, so behaviour stays the same. Since invoke overrides Function1.invoke, the parameter name never reaches callers. Renaming in place is therefore enough; there's no call for a wrapper or an extension-receiver form.

The veterinarian, owner and patient update binders use the same pattern, and I'll make the same rename in each so they stay consistent. In every file I need to keep the indices and the null-skipping `?.let` adapter calls exactly as they are. Here deleted binds before lastModified, at indices 4 and 5, and the comment explaining that ordering has to stay. Existing update tests should still pass unchanged. It would be worth a test that pins the record binder's values to indices 0 through 6, including null foreign ids bound as null.